On the live dashboard, the gradient cards come out see-through when something drawn just before them used a translucent paint, such as the background circles. The cards should always render fully opaque, whatever was drawn earlier, so their text stays readable against a solid panel.

Right now `card` sets the fill style and a diagonal `LinearGradient` shader on the shared `paint`, draws the rounded rect, then clears the shader. It never touches the alpha. Paint alpha still applies when a shader is set, so whatever alpha the paint held last gets carried into the card. The test notes that the background circles drawn before the cards are translucent, so that leftover alpha is probably why the cards look faded. I could reset alpha after every translucent call, but there may be several such places and any new one could leak the same way. Setting `paint.alpha = 255` inside `card`, right before the shader, keeps the fix in one spot and makes the helper correct however it is called. I'll update the comment to say so.

The test should record the paint's alpha in `drawRoundRect` on the recording canvas. For both the `dashboard://live` source and the `bitsmenu-dashboard://v2` source, it should check that the only alpha seen is 255.